When the phone's ring volume is at its maximum, the sound this code plays gets a volume that is not a valid number, because the log-scaling formula breaks at that point. At full ring volume, playback should simply be at full volume, while every other ring level keeps its current curve.

Before playback, the code reads the ring stream's current and maximum volume from AudioManager. It sets the MediaPlayer volume to 1 − ln(max − current) / ln(max). At 7 and 5 that gives about 0.64, and at current 0 it gives 0. When current equals max, the argument is ln(0), which is negative infinity. The result is then positive infinity, and that value goes straight into setVolume.

I clamp the result with Math.min at 1f instead of adding a separate branch for current == max. The clamp handles that case, it keeps the curve the same everywhere below the maximum, and no caller or other code needs to change. One step below the maximum, the log term is already 0, so the volume is 1 there and the curve stays continuous. A test should pin down three values: 1 at maximum ring volume, 0 at zero, and about 0.64 for max 7 and current 5.